The ad-config parsing code declares a local `sysId` that is read from each JSON entry but never used. This raises unused-variable warnings and suggests the value matters when it does not. The code should be tidied so that ad loading behaves exactly as before.

In the loop over the ad config, both the "Interstial" branch and the "Banner" branch call `jsonObject.getString("SysId")` and store the result in a local `sysId`. Only `adId` is used afterwards, for `interstitialAdId` and `bannerAdId`. The same pattern appears in `Network1activity` and `MyTeamActivity`, so I'll fix it in all three places together.

I could delete the `getString` call entirely, but `getString` throws when the key is missing. Dropping it could change how an entry without "SysId" is handled. So I'll keep the call as a bare statement and drop only the assignment. That silences the warning and keeps the same failure path. Checking a test would mean confirming that entries with and without "SysId" behave as they did before, and that both ad ids are still set from "AdId".